A dry-run call to reconfigure on HostCassandraDatabase must not change live state. Right now, passing an InventoryConfig section during a dry run still replaces the stored inventory configuration. Dry runs should only report whether a change would happen, leaving the current settings untouched.

Today reconfigure passes the configs and the dryRun flag to configurationHolder.reconfigure. Afterwards it checks whether an InventoryConfig section is present. If one is, it assigns that section to this.inventoryConfig and forces the result to true. That assignment runs whether or not dryRun is set. So a dry run, which should only validate and report, quietly swaps in the new inventory config. Any later use of inventoryConfig then sees settings that were never really applied.

I'll guard only the assignment with !dryRun and keep reconfigured = true outside the guard. That way a dry run still reports that the section would cause a change, matching the non-dry-run return value. I won't skip the whole block on a dry run, because then the dry run would return false when the holder sees no change, and that would misreport. The comment needs updating to mention the dry-run exception. A test should pin down that a dry run with an InventoryConfig returns true and leaves the previous inventoryConfig in place. A real run should still replace it.